In FuliFragment, the method that simulates a tap (setMouseClick) names its ACTION_DOWN event "evenDownt". This misspelling makes the code harder to read next to its "eventUp" counterpart. Rename it to a clear, consistently spelled name, with no change in behaviour.

In setMouseClick, a MotionEvent for ACTION_DOWN is obtained at (x, y) and dispatched through getActivity().dispatchTouchEvent. An ACTION_UP event follows. Both are recycled, and isClick is then set to false. The down event's local is spelled "evenDownt", which is clearly a typo. It sits awkwardly beside "eventUp", so I rename it to "eventDown" to match. The variable is local and used in only three places: the obtain call, the dispatch, and the recycle. Renaming all three keeps the method compiling, and nothing outside the method can refer to it.

I am deliberately not touching the timestamps or the order of dispatch and recycle. I also leave the getActivity() calls alone, even though they could be null. Any of those would be a behavioural change, not a cleanup. No new test is needed. The existing behaviour should simply stay identical: one down and one up event at the same coordinates, each recycled, and isClick cleared.